The phone rule list still uses Android's stock two-line list row, so its rules look different from the app's other lists, such as the device list. Rule rows should use the app's own row layout and the shared wording for block/allow and calls/SMS, so the rule screens look and read the same as the rest of the app.

At present ItemListAdapter inflates android.R.layout.simple_list_item_2 and binds its title and subtitle to android.R.id.text1 and text2. The subtitle is built from phone-specific strings: phone_rule_block or phone_rule_allow, then " | ", then phone_rule_call or phone_rule_sms. When getAction() is 0, it is left empty. I want the adapter to inflate the app's own rule row instead, which probably follows the same pattern as DeviceListAdapter moving to row_device. The views become rule_title and rule_action, and the subtitle uses generic rule strings: rule_block, rule_allow, rule_calls and rule_sms. I am keeping the branching logic and the empty-subtitle case as they are.

The risks are resource-level. The row_rule layout must define both IDs, because a missing one makes findViewById return null and the bind crashes. Every locale needs the four rule strings. I still need to check whether the old phone_rule_* strings are used anywhere else before dropping them. A quick test should inflate a row and check all four mode/action combinations and the blank subtitle for action 0.